When the face photo is confirmed and the server cannot be reached, nothing happens. The exception is logged, the loading popup stays up, and no failure dialog appears. This affects both registering a face and changing it from the personal screen. The same silence follows a reply whose body is not valid JSON. A session-expired reply (status 127) opens login but then also falls through into the later status checks. In every failure case the user should see the usual failure dialog with the network error text and a working cancel, and the loading popup should be gone.

In DetectConfirmActivity, both upload paths have the same callbacks. In onError, the code reads the raw response body and parses it for a status, and all of that sits inside a catch that only prints the stack trace. When the server is unreachable, that read probably throws, so no dialog appears and mLoadingPopup stays attached. The JSONException catch in onSuccess has the same gap. A status of 127 starts LoginActivity and finishes the screen, but the existing comment says the check below still runs, so a 127 also reaches registerFail.

I want every dead end to go through the existing failure dialog instead of a separate offline path. So both catches call registerFail("-1"). My test expects the dialog to show the error_network string and the popup to be detached. That probably means registerFail maps "-1" to that string and dismisses the popup, which I still need to confirm. The 127 branch dismisses the popup itself and returns, so it no longer falls into the other checks. Each fix goes into both the register flow and the reset-face flow.

For tests, I add a confirmOffline helper. It stops the server, taps confirm, and checks the dialog's error text and that the popup's parent is null. It restarts the server in a finally block so later tests are not affected. The refused-upload test now uses it for its second attempt and is renamed to cover unsent uploads too. A new test runs the face-change route from PersonalActivity offline and checks that cancel finishes the screen.